Filterable lists don't behave like our other clickable lists. A listener registered with setOnItemClickListener is never called when a row is tapped. Adding a single item or clearing the list through the shared adapter methods doesn't change what is shown. Screens built on the filterable adapter need both working, and the current filter should still decide which rows appear.

FilterableRecyclerAdapter declares its own protected `items` list, which hides the one in ClickableListRecyclerAdapter. setItems and applyFilter work on that copy and build filteredItems from it. The inherited addItem and clearItems probably act on the parent's list, which nothing here renders, so they have no visible effect. The row click handler only calls onItemClick. The parent's onItemClickListener is private, so a listener set from outside is stored but never reached. Keeping two lists and syncing them would be fragile. Instead I'll drop the shadowing field and use the inherited `items`. I'll override addItem to append and reapply the filter, and make clearItems delegate to setItems(null). I'll make the listener field protected in the parent so the row handler can reach it.

On click, a subclass's onItemClick gets first say. When it returns false, the event goes on to the listener, if one is set. The positional onBindViewHolder will delegate to the parent's version. I still need to confirm that the parent resolves the item through getItemAt and that getItemAt here reads filteredItems. Otherwise rows would bind the wrong items while a filter is active. A click that races a removal can yield a null item, and that case stays guarded. Tests should cover four things. An added item appears only if it matches the filter. clearItems empties the view. The listener fires when onItemClick returns false. It does not fire when onItemClick returns true.